The method that sends a ClassSettingRequest for a class is called as if it toggled class visibility. Every caller passes 0 and uses it to get a class's members refreshed. This happens after saving classes, after handling pending join requests, and on screens such as attendance and class member lists. The misleading name and the "visible" parameter make call sites hard to understand. The wanted outcome is the same behaviour under a name that describes what the call is used for.

Today the ClassRequests interface declares setClassVisible(long classId, int visible). ClassManager builds a ClassSettingRequest from those two values, encodes it, and sends it over the connection. Every caller I can find passes 0. That includes the loop that saves each class in a list (one message per saved class), the single-class save path, and join handling, where the request goes out only when getAgree() is 0. The surrounding comment says the refresh event waits for the members of the last class, so the call is really used to fetch members. The name does not say that, and "visible" misdescribes the second argument.

I'll rename the method to requestClassMembers and its parameter to status. I'll do this in the interface, ClassManager, and every caller: AttendanceFragment, ClassTeacherActivity and ClassMemberActivity. I'll also update the join-handling comment. The message type, its arguments and the send path stay the same, so the bytes on the wire should not change. Renaming ClassSettingRequest is out of scope. I still need to search the project for any other implementer or caller of the old name. A test should check that requestClassMembers(id, 0) sends exactly what setClassVisible(id, 0) sent before.